The contacts repository that syncs Google, Outlook and device contacts into the local store no longer fits the contracts it depends on. The store and remote interfaces have moved to other packages, several store methods have new names, the Outlook fetch method is spelled differently, and the Contacts model now has a plain two-argument constructor. As a result the repository still relies on old imports and on generated default-argument helpers. It should work against the current store and remote contracts while keeping every sync rule the same: source order, which token each source uses, and what a failed or empty source leaves behind.

Today the repository imports ContactsRemote and ContactsSource from a `datasource` package. For "delete with the default flag" it goes through ContactsSource.Companion.deleteContactsFromCache$default with a mask of 2. It also calls cache.syncContacts, cache.syncLocalContacts, cache.saveContacts and remote.getOutlookContacts, and builds empty results with the four-argument Contacts constructor (list, null, 2, null). The store contract in app.contacts now declares insertContacts, loadAllContacts, searchContacts, clearContacts(type, removeGoogleAccount) and importLocalContacts. The remote now lives under com.zalvetra.zenvirel.data.repository.contacts and exposes getOutLookContacts. So the repository has to be moved onto these names.

The biggest cleanup is the default-argument helper. The mask 2 marks the second parameter as defaulted. The other call sites pass true wherever they mean to drop the linked account, so the default was probably false. The new interface is plain Java with no defaults. Rather than add an overload or keep a companion helper, I'll pass false explicitly at every one of those sites: the Outlook clear after deleteOutlookToken in fetchContacts, deleteContacts, the "reply has contacts, wipe the old ones first" branches for both providers, and the empty Outlook token case. The sites that passed true keep passing true: both onErrorReturn handlers and the empty Google token case. The empty Google token case therefore still forgets the Google account, while the empty Outlook token case does not. An explicit boolean makes that asymmetry visible instead of hiding it behind a mask. The comment in fetchContacts about mask 2 then no longer describes the call beneath it and probably wants rewording.

The rest is mostly a rename. saveContacts becomes insertContacts and syncLocalContacts becomes importLocalContacts. syncContacts in the repository now delegates to loadAllContacts. The interface documents that method as clearing every stored contact so the next sync starts from an empty store. The store implementation maps it to deleteAllContacts on the DAO. That is a mismatch between the method's name and its documented effect, and I want to confirm it matches what callers of syncContacts expect before relying on it. The empty-result Contacts objects switch to the two-argument constructor, which the store implementation also uses now.

The sync order stays as it is. The three steps (Outlook, then Google, then local) are concatenated, so an error in one stops the later ones, as the existing comment says. Within each provider the rules are unchanged. A remote error is turned into an empty list inside onErrorReturn. The old rows are cleared only when the reply contains at least one contact. Whatever remains is inserted under that provider's type. I'm not touching the token selection code above these helpers. It still decides which token reaches fetchOutlookByToken and fetchGoogleByToken, and falls back to Completable.complete() for Google when there is none.

Other pieces move along with this. The store implementation now implements app.contacts.ContactsSource with the renamed DAO calls. The remote implementation has to provide getOutLookContacts under its new package. Any other caller of the old `datasource` types will need a look, since those imports are going away.

A test should drive the repository through a recording store and a fake remote. It should pin down the order in which store calls happen, checking the exact clear flags: false before inserting a non-empty reply, and true for an empty Google token. It should also check which token each provider is asked with, that the empty-list branch skips the clear, and that a failing token such as "broken" still ends in an insert of zero contacts rather than an error.